The three foreground services (GatewayNodeService, CampaignService, VirtualLineService) each carry an identical copy of the code that creates a low-importance channel and builds the ongoing notification. Only the channel name and title differ. Consolidate this so future notification tweaks happen in one place, with no visible change for users.

Right now GatewayNodeService.buildNotification gets NotificationManager, creates a NotificationChannel with IMPORTANCE_LOW for CHANNEL, and builds a Notification with a title, the given text, the sym_action_call icon and setOngoing(true). CampaignService and VirtualLineService do exactly the same. The only differences are the channel display name ("PC Gateway Link", "Campagna", "Linea virtuale") and the title. I'll move the body into one internal extension on Service in the service package, taking channel id, channel name, title and text. Each buildNotification then becomes a one-line call, and the NotificationChannel and NotificationManager imports go away. A base class would also remove the duplication, but these services share nothing else, so an extension function is lighter.

Channel creation still runs before every build. That is fine because re-creating an existing id has no further effect. I'll keep the per-service channel ids, names and titles exactly as they are, so notification settings users have already set still apply. A test could check that each service's notification is ongoing, uses the expected channel, and carries the expected title and text.